Many activities have a setup method named initNetErrorView that has nothing to do with a network-error view. It reads intent extras, creates lists and adapters, and starts loading data. The misleading name confuses readers. It should be renamed across the app to say what it really does.

In this activity, onCreate calls initViews first and then initNetErrorView. The second method reads "planid" and "cycleid" from the intent, with 0 as the default, and passes them on to the loader. It never touches a network-error view. The same pattern repeats in other activities, such as ArchiveStudentsActivity, SkillYear4TeacherActivity and StudyPlanDetailActivity. In some of them the method overrides a base-class version (BaseApplyActivity, BaseDetailActivity) and calls super. I'm renaming it to initData everywhere rather than leaving the old name with a new comment, because the name is what misleads people.

Because of those overrides, the base classes have to be renamed together with their subclasses. If any subclass is missed, the @Override annotation won't compile, or the missed method will quietly stop overriding the base one. Comments that mention the old name, including the ordering notes in onCreate, also need updating. Behaviour and call order stay the same, so a build that compiles is the main check. Existing screen tests should still show the same data loading.